GSTextFragment builds its highlighted text with SpannableTextBuilder and its highlightKeywords method. Sibling text fragments already use HighlightText. This screen should use the same shared HighlightText helper and its highlight call, so that every text fragment relies on one highlighting utility and the app builds consistently.

Right now setupText in GSTextFragment reads the plain string from fragmentBinding.textView. It wraps that string in SpannableTextBuilder with a Transformer that returns null, because keyword clicks are not handled. It then calls highlightKeywords with three arrays that pair by index: keywords, colors and flags. The other text fragments are moving to HighlightText from app.common and its highlight method, and this one should match. The simplest fix is to swap the import, construct HighlightText with the same text and the same no-op Transformer, and call highlight with the unchanged arrays.

I am leaving the arrays and the comment about keeping them aligned exactly as they are. I probably still need to check that highlight takes the same parameter order and applies the result back to the view the way highlightKeywords did. The HZ, ArrangeExa and SLSX fragments get the identical swap. A test should confirm that every listed keyword still comes out colored on screen.